In EchoPresenter's image-upload path, each local image is cast to Images before its link is read, even though the list already carries that type. The cast is noise, and so is the import it needs. Remove both, as part of a wider cleanup of redundant casts, with no change in behavior.

When the Qiniu auth token arrives, the presenter clears mImgMap and loops over entity.getLocalImgs(). For each image it calls uploadImg with the token, the image's link, its index and the list size. To read the link it casts each element to Images. The cast only compiles to nothing useful if getLocalImgs() already returns a list typed as Images. That is probably true, but I should check the declaration on PublishTopicEntity before I drop the cast. If the list were raw or typed as Object, removing the cast would break the build.

Once the cast is gone, the Images import has no other use in this file, so it goes too. Other files in the same cleanup drop findViewById casts and a redundant VoiceMessage cast, so this fits. The upload arguments and loop bounds do not change, so no new test is needed. It is enough that the module compiles and that an existing multi-image publish still uploads each link in order.